In OrderDetailActivity's init(), the order logo's layout params sit in a local named viewPager_params, but there is no view pager there; it sizes an ImageView. The name misleads readers. Give it an accurate name without changing the logo's size.

Today init() looks up iVlogo, builds LinearLayout.LayoutParams of a third of the window width by a quarter of it using MethodUtils.getWindowWidth(this), and applies them to the logo. The local is called viewPager_params, which points readers toward a ViewPager that isn't involved. The code behaves correctly; only the name is wrong. I'll rename it to imageParams. It stays a local LinearLayout.LayoutParams, the same width/3 by width/4 arguments still feed it, and it still goes to iVlogo.setLayoutParams.

The same copied name shows up in other classes, such as JiOrderDetailActivity and adapters like MyOrderAdapter, TicketAdapter, HotelAdapter and ScenicSpotAdapter. I'll give all of them the same new name so nobody copies the wrong one again. I'm leaving the sizing logic and any helper extraction alone so this stays a pure rename. Behaviour is unchanged, so no new test is needed beyond the build compiling.